The HIBC codetext class refers to its default and allowed barcode types by opaque names like TYPE_68 to TYPE_72. Nobody can tell which symbologies these are. The class should use the readable HIBC LIC symbology names that the other generation code now uses, and its behaviour must stay the same.

Today `HibcCodetext` starts with `barcodeType` set to `BarcodeType.TYPE_68`. Its setter throws `BarCodeException("Encode type is not supported.")` for anything other than `TYPE_68` through `TYPE_72`, including null. The comment says a rejected value keeps the previous type. The numbered names say nothing about the symbology. Elsewhere, `LayoutFactory` and `SymbologyFactory` are moving to descriptive `BarcodeType` constants. Keeping the numbered ones here would leave this class as the odd one out and hard to check. I map them one for one, in order: `HIBC_CODE39_LIC`, `HIBC_CODE128_LIC`, `HIBC_AZTEC_LIC`, `HIBC_DATA_MATRIX_LIC` and `HIBC_QR_LIC`. I keep Code39 LIC as the default.

The check stays a plain chain of reference comparisons. I am not moving to a set or a classification test, because only the names change and the accepted set must not grow. In particular, the `_PAS` variants must stay rejected. The comment above the check still names `TYPE_68` to `TYPE_72`, so it needs a look. A test should pin down four things: the default is `HIBC_CODE39_LIC`; each of the five LIC types is accepted; a PAS type, an unrelated type and null each throw; and after a throw the stored type is unchanged.